The Rapyd deposit request model does not conform to the common payment-instrument request type that the payment instrument mapper works with, and its Rapyd branch builds it from fields it does not have. Rapyd deposits need to map and serialize like Astropay and Blik.

Right now RapydPaymentInstrumentDataRequest implements CaseDescriptionAdapter, Astropay's request does the same, and Blik's implements PaymentInstrumentData. So the three request models share no common type. PaymentInstrumentDataMapper imports a PaymentInstrumentDataRequest type, probably as the result it produces, so the Rapyd model cannot stand in for it. The mapper's Rapyd branch also passes firstName, lastName, email, countryCode, amount and currencyCode, none of which are constructor parameters of the Rapyd request. I want every request model to implement app.redirection.model.PaymentInstrumentDataRequest and the mapper to import that same type. Adding a wrapper or a cast in the mapper would leave the models split across unrelated interfaces.

The interface probably declares type, so type on the Rapyd model becomes an override. It keeps @Json(name = "type") and stays non-null with no default, while Astropay's keeps its "" default. The Rapyd mapper branch then copies subOptionId, type, code, name, personalId and addressState from the Rapyd data inside its with block. The DepositOption2 references in the preview, option and disclaimer mappers still need a look, since that type is moving to DepositOption. A test should map Rapyd data and check that each field carries over. It should also check that the serialized JSON keeps the same keys, with personalId and addressState null when they are not supplied.